The total size shown on the file-clean screen can become wrong. The background scan adds file sizes while the UI thread subtracts sizes of deleted files. The running total should stay correct under that concurrency. It should also reset to zero when restoring saved scan data fails and the list is cleared.

Right now the scanning task updates the shared `totalSize` field from its worker thread. It adds `current.length()` when a pending entry is not a directory, and `info.size` for each regular file it lists. Meanwhile the removal path on the UI side runs `totalSize -= sizeTotal` after the user deletes a selection. These read-modify-write updates are not atomic, so interleaved updates can lose an addition or a subtraction, and the displayed total drifts. Separately, when resuming saved data throws, the catch block clears `list` and nulls `task` but leaves `totalSize` as it was. That leaves a stale number with an empty list.

I'll wrap each mutation in `synchronized` on the activity instance. Inside the worker class that means `FileCleanActivity.this`, and in the activity's own method it is `this`, so both use the same lock. A long guarded with a lock is a small, local fix. Converting the field to an AtomicLong would touch every reader of `totalSize`, and those still need a look. The failed-resume path just sets `totalSize = 0` next to `list.clear()`. A test should run concurrent additions and a removal and check that the final sum is exact. It should also confirm that a corrupted resume leaves the total at zero.